The suggest view does not build against the standard RecyclerView library. It stores its item decoration in a field of type `RecyclerView.h` and calls short methods such as `a(...)` and `b(...)` on the recycler view, none of which are part of the documented RecyclerView API. The view should use the library's normal public calls, so that adding and removing decorations and scrolling back to the top behave as intended.

SuggestRichView holds the divider decoration in a field typed `RecyclerView.h` and calls `recyclerView.a(...)`, `recyclerView.b(...)` and `recyclerView.b(0)`. These names are unclear and do not match RecyclerView's public surface, so the file fails to compile against the real library. `b` is especially confusing because it is overloaded: in `scrollToTop` it takes the int 0, and elsewhere it takes a decoration. From context, the int form is `scrollToPosition` and the decoration form is `removeItemDecoration`. `a(decoration)` follows an `itemDecoration = new GroupSpacingDecoration(...)` assignment and a `new HighlightDecoration(...)`, so it is `addItemDecoration`. The field type becomes `RecyclerView.ItemDecoration`, which both decoration classes probably extend; I still need to check that.

I will map each call to its public name by usage alone and leave the surrounding logic alone. The old divider decoration is still removed, only when non-null, before `updateItemDecoration` runs. For custom sources, the old decoration is removed before a new one is added, and nothing is added when the new bundle is null. No other file needs editing, though I should search for any other odd names on `recyclerView` in this class. A test should check three things. `scrollToTop` lands on position 0. Toggling dividers leaves exactly one divider decoration. Swapping `customSourcesColorsBundle` to a new value, and then to null, leaves at most one highlight decoration attached.